The SmartCardApi class has small bits of clutter that make it harder to read and that set off compiler or IDE warnings. There are casts that do nothing, such as casting a value to the type it already has, and there is a temporary string that only copies another one. Clean these up so the code reads plainly. Card behaviour must stay exactly the same.

I'm tidying a few spots in SmartCardApi where the code says more than it needs to. In the chunked hash loop, `tempLen - (int) ucLen` casts a value that probably already works as an int in that subtraction, so the cast adds nothing. In the ECB branch of the mode switch, `p2 = (byte) p1` casts a byte to byte. In the file-info loop, `sendCommand((byte) 4, (int) 0, ...)` wraps the literal 0 in an int cast it already has. In the PIN routine, `strTemp` is declared, set to `strSrcPin`, and then only passed to `ByteUtils.hexToBytes`, so I'll pass `strSrcPin` directly and drop the variable.

I'm leaving the `(byte) 4` argument and the other byte casts alone. Those narrow an int literal and are needed for the call to compile. I'll also keep the remaining logic and the padding of `strSrcPin` with "F" unchanged. The one thing to check is that `ucLen` and `p1` really have the types I assume. If `ucLen` were a long, removing the cast would make `tempLen - ucLen` a long and the assignment to the int `tempLen` would fail to compile, so a successful build confirms it. No test needs to change. The existing PIN-verify, cipher ECB and file-selection paths should produce the same command bytes as before.